The category list callback names its loop variables `acc` and `cc`, and at a glance it is unclear what they stand for. Rename them so the loop that builds the left and right category lists reads clearly. The behaviour must stay exactly the same.

Right now the callback walks the `ApiCookClass` list with a variable called `acc`. For every entry whose `child` is non-null and non-empty, it adds a header `CookbookClass` to `activity.categories` and a separate header instance to `cookbookClassList`. It then walks the children with `cc` and, for each one, adds to `activity.categories` a `CookbookClass` wrapping a freshly built `CookbookCategory` (id, kind, cover). The abbreviations make readers stop and work out which object is the parent class and which is the child category, and `cc` could easily be read as another class.

I'm renaming `acc` to `cookClass` and `cc` to `child`. Both names are scoped to the loops, so nothing outside needs to change. I'm keeping the logic as it is, including the two separate header instances that the existing comment explains. Checking that the list contents and order are the same before and after the rename is enough.